The view-binding classes look up child views through an opaque helper, `ViewBindings.a(id, root)`, whose name says nothing about what it does. We want these lookups to read clearly so the binding code can be understood and maintained. The behaviour of each binding should stay the same.

Today ContactListDelegateBinding resolves iban, name, unseenMessageCounterTx and userImage by calling `ViewBindings.a(id, root)` and casting the result. If any result is null it breaks out of the `missingId` block so the missing ID can be reported. The method name `a` hides its purpose, and its argument order (id first, then root) is unusual for a lookup. I'll call `ViewBindings.findChildViewById(root, id)` instead, with root first. The same name and argument order appear in the other binding classes that change alongside this one, so every binding uses one consistent lookup.

The null checks and the `break missingId` flow stay as they are, and so do the casts and the order of the IDs. That order matters because the first missing ID is the one reported. The swapped argument order is the edge case to watch: since both arguments are distinct types, a mix-up should fail to compile rather than slip through. I still need to confirm that `findChildViewById` returns null for a missing view, just as `a` did. A test should inflate a layout that lacks one ID and check that the exception names that ID. It should also check that a complete layout binds all four views.